When a survey page's save request fails, the user gets no feedback. A network or HTTP error, or a reply missing the expected fields, only closes the progress dialog and logs. A reply that arrives after the user has left the screen can also try to show UI on a gone screen. Users should see a short "try again later" message, and late replies should be dropped quietly.

In OneFragment, the Volley success callback cancels the progress dialog and then parses the reply with getString for error, error_msg and id. Any missing key throws JSONException, and the catch block only prints the stack trace and the exception. onErrorResponse also just cancels the dialog and prints. In both failure cases the user is left looking at a screen where nothing happened. On top of that, onResponse goes on to build dialogs and toasts from getActivity(), which is null once the fragment is detached. So a reply that arrives after the activity is destroyed can crash or show something stray.

I'll return early from onResponse when getActivity() is null, right after pd.cancel(). I'll show a short toast, "Something went wrong, please try again later.", from the JSON catch block. The early return already guarantees an activity there. The error callback has no such guard, so it needs its own null check before toasting. I'll update the comments that say the user sees nothing. TwoFragment and ThreeFragment have the same callbacks and need the same treatment. The test should save page two, destroy the activity before the reply lands, and then assert that no dialog is shown.